A choice group loses track of its selection. Adding an item puts it at the top, yet the selection stays at the same position, so a different item reads as chosen. After clear, a stale selection is also left behind. Adding to a freshly cleared group should make the new item the selection, and adding to a populated group should keep the same item chosen.

`addItem` puts the new item at position 0 with `insertItem(item, 0)`. The comment already notes that this shifts every existing index up by one, but `selectedIndex` is never shifted with them. So `getSelectedText` starts returning the item just above the one the user picked. `clear` empties the list and leaves `selectedIndex` at whatever it was, so after clearing and adding "Date" the index can point past the one row.

I could store the selected item and look its position up again. Bumping the index after the insert is simpler and matches what the comment says. I only shift when `selectedIndex >= 0`, so a -1 "nothing selected" stays -1. I also only shift when the list now holds more than one item, because inserting into an empty list has nothing to move. `clear` resets the index to 0, so the next item added becomes the selection. The test should pin two things. After `clear()` and `addItem("Date")`, the selected text is "Date". Adding to a populated group keeps the same selected text.